When the member-detail request comes back with any status other than "success", the screen shows nothing and the progress spinner keeps running. The user is stuck and never learns why. Such a refusal should stop the spinner and show the server's message. Separately, if the request fails after the user has already left the screen, the generic "Server error please try again...!" toast should still appear and the spinner should clear, without the app breaking. The other member section screens need the same fix.

Right now the response listener only does work when `status` equals "success". The spinner is hidden on the array path, on a JSON error and in the Volley error callback, but nothing handles a non-success status. A refused read falls through the `if`, and the progress view shown before the request stays up forever. I'll add an `else` branch that hides the progress view through `Utils.showProgressView(..., false)` and shows `response.optString("message")` in a short toast. I'm not reshaping the success branch, so its existing exits stay as they are. If the server sends no message, `optString` gives an empty string. That means an empty toast, but the spinner still clears.

The error callback calls `getContext()` for its toast. Once the fragment has been popped, that probably returns null, and the toast can't be built. I'll use `mContext`, which the listener already uses elsewhere. I'd rather not wrap it in an `isAdded()` check, because the user should still see the error. The callback still touches `mActivity` and `mBinding` after the screen is gone, and whether those hold up there still needs a look. The same `else` branch goes into the history screen, and the profession and ministry screens probably need it too. One test should refuse the load on each of those four screens and check for the "Access denied" toast and that no spinner is left. Another should fail the member-detail read with a 500 only after popping back, then expect the server-error toast and a cleared spinner.